Several Robolectric screen tests repeat the same boilerplate. ChooseAppLanguageTest and SplashRoutingTest each copy the steps for picking a language in the app-language chooser and confirming it. MainActivityTest and ConversationTurnTest each carry a private copy of a helper that lays out a RecyclerView and collects its rows. The copies can drift apart and make the tests harder to read. Each of these interactions should be written once, in the shared test support, and every test should use that one version.

Today two tests open ChooseAppLanguageActivity and do the same thing by hand. They measure and lay out rvAppLanguages at 1080 by 5000. They find the index of the wanted languageCode in chooser.languages, scroll to it, click that row's itemView, and then click viewSelectLanguageClick. The only difference between them is the code: "de" in one, "en-US" in the other. I'll move this into ScreenTestSupport as a function that takes the chooser and the code, so each test shrinks to one call. I'll keep the same layout size and the same order of steps, since the existing assertions already rely on that behaviour.

The rows helper is a private extension in both MainActivityTest and ConversationTurnTest. It lays out at 1000 by 5000 and collects itemViews for every adapter position, skipping positions that have no holder. Putting it inside the ScreenTestSupport object would force callers into a scope or receiver dance. A top-level extension in the same file is easier to use. I'll call it laidOutRows so it doesn't clash with a generic "rows" name. That needs the RecyclerView import in the support file. ConversationTurnTest probably sits in a different package, so it needs an explicit import of the extension, and its own RecyclerView import can go. The existing tests are the check here: the call sites must compile and the assertions must pass unchanged. That pins down that single-row lookups and the count of 4 behave as before.